Pressing reset on the stopwatch while it is running does not reliably bring the count back to zero. A tick from the counting thread can land around the reset, and the display can then jump back to an old value or keep counting from where it was. The label is also written from the counting thread rather than the Swing event thread. Reset while running should restart the count cleanly from zero. All changes to the count and the label should happen on the event thread, and the tests should check both things.

Right now `tuIrgendwas` in `Stoppuhr` runs `zaehler ++` and then `anzeigen()` directly on whatever thread calls it, which is the ZaehlThread about every 100 ms. Reset is a button action, so it sets the count on the event thread. That leaves two threads touching `zaehler` with nothing ordering them. If a tick reads the old value just before reset writes zero, the increment writes back a stale count and the reset is lost. On top of that, the JLabel text is set off the event thread, which Swing does not allow.

I could make `zaehler` volatile or synchronize the increment and the reset, but that only fixes the counter. The label still has to be updated on the event thread, and once the label goes there, the simplest consistent rule is that the counter lives there too. So I wrap the increment and the `anzeigen()` call in a `SwingUtilities.invokeLater` Runnable. Every tick and every reset then runs in one serial queue, and a reset can never be interleaved with half a tick. I use `invokeLater` and not `invokeAndWait` so the counting thread never blocks on the UI. I also suspect that a blocking call could deadlock if stopping ever waits for that thread from the event thread, but I still need to check how stop and `auslaufen` interact with it.

This has knock-on effects in `StoppuhrTest`. A tick is now queued instead of applied at once, so code that calls `uhr.tuIrgendwas()` from the test thread and then reads the label would see stale text. I make the reading helper flush the queue first: the new `anzeige()` does an empty `invokeAndWait` and then reads `label().getText()`. That covers `anzeigeMinutenSekundenZehntel`, which calls the method 754 times from the test thread, and `zehntel()`, which builds on `anzeige()`. I split out a `label()` helper that returns the JLabel itself, because the new test needs to attach a listener to it.

`klick` should also click on the event thread, so it calls `doClick` inside `invokeAndWait`. This keeps ordering sane. In `resetZeigtNull`, the tick queued by the direct `tuIrgendwas()` call is already on the queue before the reset click, so it runs first and the label still ends up at "00:00,0". Because `invokeAndWait` throws checked exceptions, the test methods, `@After schliessen`, `klick`, `anzeige` and `zehntel` all widen to `throws Exception`.

The new test behaviour goes at the end of `resetZeigtNull`. It adds a property change listener on the label's "text" property that sets an AtomicBoolean whenever it fires off the event thread. Then it starts the watch, lets it run for 500 ms, records the time, resets, waits 300 ms, and reads the tenths. The count must be at most 1 plus the elapsed milliseconds divided by 100. The extra 1 gives room for a tick that lands right at the reset boundary. If a stale increment survived the reset, the count would carry the roughly five tenths from before the reset and break that bound. Finally I assert that the listener never saw a write from a foreign thread.

The test relies on timing, so I keep the bound loose on the lower side and check only an upper limit. Other tests such as `stopGleichNachStartHaeltAn` and `zweimalStartZaehltEinfach` read through the same flushed `anzeige()`, so they should keep working. Ticks already queued when stop is pressed may still land afterwards, though, and it is worth checking that those tests tolerate one late tick.